Remove the explicit casts on findViewById results across the Android app: the ExpandableListAdapter holders, the RecyclerView adapters, MainActivity, WaitDialog, VideoWindow and similar places. They have been redundant since findViewById became generic. They add noise, trigger lint "redundant cast" warnings, and hide the real view types behind repetitive boilerplate. Behavior must stay exactly the same.

In getGroupView and getChildView, the adapter fills its GroupHolder and ChildHolder by casting each findViewById result, for example (TextView) for group_custom_type and group_custom, and (ImageView) for chile_custom. With the generic signature, findViewById returns T extends View. The compiler infers T from the field it is assigned to, so the casts do nothing except produce lint warnings. I can simply drop them. I'm not using a view-binding library, because that would mean layout and build changes far beyond this cleanup.

One edge case is that inference only works where there is a typed assignment target. That holds for holder fields and typed locals like the msg TextView in WaitDialog. It would not hold where the result is chained directly into a method call, so any such spot would keep its cast. The convertView.getTag() casts to GroupHolder and ChildHolder stay, because getTag returns Object. This probably depends on compileSdk being 26 or higher, which I still need to check. No runtime behavior changes, so compiling cleanly and the existing list screens rendering as before is what needs to hold.